The shop tests cover buying with self-pickup, but not buying for home delivery to a freshly added address and paying through WeChat. That path is untested today. It goes through the address list and the add-address form, back to the order screen, and then on to WeChat pay. The test helpers cannot yet drive it. Under Robolectric, WeChat is never "installed", so the SDK will not open it. And when two SingleShowActivity screens are both waiting for a result, the picked address cannot be routed back to the order screen that asked for it. A test for this whole flow is wanted, because it is the main purchase path.

The shop test helpers can already log in, set the home estate, wait for rows and toasts, and simulate the payment service's notify call. They can also simulate WeChat opening WXPayEntryActivity with its answer. What they lack is any way to make the WeChat SDK believe WeChat is present. The SDK probably checks that the com.tencent.mm package exists and reads metadata from its manifest: an open-SDK version and a pay-entry class name. In the Robolectric package manager none of that exists, so the app would refuse or report that WeChat is missing.

I plan a helper that installs a PackageInfo for com.tencent.mm through the shadow package manager. Its ApplicationInfo metaData will carry OPEN_SDK_VERSION, set to Build.SDK_INT, and OPEN_SDK_PAY_ENTRY_CLASSNAME, pointing at the stub WXPayEntryActivity. Those are the two keys I expect the SDK to look up. The exact version check still needs a look, but any value at least as high as the SDK requires should pass. Build.SDK_INT is only the value I'm choosing, and the pay-support check should confirm it passes.

The second problem is routing results. GoodsSubmitOrderActivity opens the address list with request code 101, and the list opens the add form as a second SingleShowActivity. Robolectric matches pending results by intent without extras. With two SingleShowActivity screens started for a result, Ui.returnResult cannot tell which request the result belongs to. Instead of trying to make the intents distinguishable, I'll call Activity.dispatchActivityResult directly by reflection. I'll pass the caller, the known request code, and the finished activity's result code and intent taken from its shadow, then idle the main looper so onActivityResult takes effect. This matches what Android does: the caller gets the result under the request code it used. The cost is a reflective call on a hidden method signature, whose parameters must match the Robolectric SDK level exactly.

The new test installs WeChat first, then walks through home, goods detail and the order screen. It checks the empty-name toast and the form validation toasts. It adds the address and asserts that the order screen shows 李四 and the composed address. Finally it confirms that the intent sent to WeChat carries the server's pay request.